The screen-state receiver kicks off city loading on user-present through a hand-rolled coroutine launcher and a continuation class, which are hard to read and keep in line with the rest of the coroutine code. The receiver should start the same load in a readable, idiomatic way, with unchanged behaviour.

Right now ScreenStateReceiver, on the user-present branch, clears screenOff, records lastUserPresentTime and then calls CoroutineLauncher.launch with loader.scope, two nulls, a LoadCitiesContinuation built from the loader and context, and a magic 3. That hides what actually happens: the city loader loads cities in its own scope. I'll replace it with a plain kotlinx launch on loader.scope that calls a loadCitiesContinuation extension on the loader, passing the context. I won't keep wrapping a continuation object by hand. The extension probably lives in app.alert, and the old class and launcher import go away.

In initialization, weatherFactory.get() doesn't evidently yield a PushScheduler, so I'll cast it explicitly when assigning notifyScheduler. I still need to check that the cast can't fail at runtime. A test should confirm that the user-present action still triggers exactly one city load on the loader's scope, and that initialization still happens only once.